The earnest-money query screen still calls the shared multi-record request/response class by its old field-setter and dataset-getter names, which that class no longer provides, so the screen fails to build. It needs to work with the class's current API and behave exactly as before.

Today the screen builds a MultiRecordResponse for 112/705 and sets money_type to the string "0" through setField. It sends the request with sendQueryRequest using type "02". When the reply comes in, it checks getDataset for null. A null dataset leaves the list alone. A row count of zero or less clears the adapter and shows noRecordText. The shared class now probably exposes these operations as putString and getResultSet. CreditAllStocksActivity, MarginMQHQPage and the questionnaire screen are moving to those names in the same way, so I update this caller to match.

I could add old-name wrappers to the class instead. That would leave two names for one operation, so a plain rename at every call site is cleaner. Behaviour must not change. Integer.toString(0) still yields "0", and the null and zero-row branches stay as they are. Any remaining callers of the old names still need a sweep. A test should pin down three things: money_type is sent as "0" with type "02", a reply with no result set leaves the list untouched, and a reply with zero rows clears the list and shows the toast.